The codebase declares its own two-argument callback interface, functions.ChangeListener, and uses it for coroutine bodies, Compose restart lambdas and the ThemeListAdapter holder factory. These are all plain two-argument function values, so a separate interface only makes them harder to pass to and from Kotlin code. The callers should use the standard Kotlin two-argument function type instead.

ThemeListAdapter stores its holderFactory as a ChangeListener. In onCreateViewHolder it inflates the layout named by viewType and passes the view and that layout id to the factory, which must return a LifecycleViewHolder. The eventHandler field already uses kotlin.jvm.functions.Function1, so the project already relies on the Kotlin function interfaces. Swapping ChangeListener for Function2 in the field, the constructor parameter and the local variable keeps the factory call working as long as ChangeListener's single method was the two-argument invoke. I still need to check that.

The switch has to be made everywhere at once. Otherwise a Kotlin lambda passed in would no longer fit the field, or an old ChangeListener implementation would no longer fit. The SuspendLambda routines move to Function2<Object, Object, Object>, the Compose Lambda subclasses to raw Function2, and LayoutContinuation's flow field changes too. Other callers that build the adapter still need a look. A test should construct the adapter with a Kotlin lambda and confirm that onCreateViewHolder calls it with the inflated view and the layout id.